In the invitees timeline fragment, the local holding the logged-in user's id (empty when logged out) is just called `id`. It sits beside `userId`, the profile being viewed, and that makes the request easy to misread. The name should say it is the requester's id, with no change in behaviour.

Right now the paging request reads the login flag from prefs. If the user is logged in, it pulls the encrypted `pref_userid`; if not, it uses an empty string. That value goes into a local named `id`. It is passed to `getUserTimeline` as the fourth argument, after `userId`, the page number and the page size "10". With both `userId` and `id` in one call, a reader can't tell which is the profile owner and which is the viewer. The comment above the call already talks about a "requester id", so renaming the local to `requesterId` matches the code to that wording.

This is a pure rename inside one method. The call arguments keep their order, and the empty-string case for logged-out users stays as it is. I'd rather not move the lookup into a helper for now, because that's more than the problem needs. Nothing outside this block refers to the local, so no other code has to change. The only thing a test should confirm is that the fourth argument is still the stored user id when logged in and an empty string when logged out.